Clearing the shopping data wipes every value in the shared preferences file, including keys that have nothing to do with the cart. Callers of the wish-list getter also receive the internal list and can change it without the change being saved. The clear should drop only the shopping data, and the getter should hand back a copy.

The clear method calls prefs.edit().clear(), which erases the whole preferences file, not just the cart, wish list, buy-now item and unread count this class stores. Any other key kept in the same file is lost too. I want to remove exactly KEY_CART, KEY_WISHLIST, KEY_BUY_NOW and KEY_UNREAD in one editor and apply it once. If a new persisted key is added later it must be added to this removal, which a test could guard. getWishList returns wishListItems itself, so a caller can add or remove entries behind the synchronized methods, and nothing persists those edits. Returning a new ArrayList keeps the internal list under this class's control. Callers that relied on mutating the result probably need a look.

While loading, the buy-now item is still parsed by hand even though the generic read helper exists. I will route it through read with ShoppingCartItem.class to keep loading consistent.

Tests should check three things. An unrelated key must survive clear. Mutating the list returned by getWishList must leave later calls unchanged. A missing buy-now value must still load as null.